The basin-wide parameter table under Routing > Muskingum-Cunge does not work as a real editing table. It should list one row for each reach that routes by Muskingum-Cunge, leaving out reaches on other methods. Each row should show the current routing values, including the index method (index flow or index celerity) and the index value. Editing a cell and pressing Apply should write the change back to that reach's route. Without this, users have to open every reach one at a time to review or change its Muskingum-Cunge settings.

Right now MCungeTableModel extends ModelTable, which is a thin AbstractTableModel that only holds column names. The model keeps its own list of Object arrays, filled from a constructor that takes ready-made rows. Nothing ties a row to a Reach, so there is nothing for Apply to write to. The table window in currentRecord also never builds this model: newModel has no branch for RouteMethod.MUSKINGUM_CUNGE, and it creates rows only for the other model kinds. So the Routing > Muskingum-Cunge entry has no backing table.

My plan is to build this on the same base the other window tables use. ModelTable will extend ElementTableBase and take a TableOwner. MCungeTableModel then gets an owner-based constructor plus a Row that wraps a Reach. The Row reads the MuskingumCungeRoute into the column order, and Apply writes back only the columns that changed. isModified compares a cell against a fresh read of the reach. I'll keep the existing list-based constructor by routing it through a null owner and Rows with no reach, so current callers still work. The route has no time/space method, subinterval or elevation tables. Those columns should show the automatic steps and no table, and Apply must never write them. In currentRecord, newModel needs the Muskingum-Cunge branch, using the project's unit system. The row factory needs an MCungeTableModel.Row case. The view should be an MCungeTable, not a plain JTable, because its choice columns need their own editors. The shape column maps display keys to CrossSectionShape, and "Tabular" has no shape, so that mapping needs care.

Edge cases: only reaches whose route method is Muskingum-Cunge should get rows. The index choice is a display string, and it has to map to IndexMethod on the way in and back out.

The test should build a basin with two reaches, one on Muskingum-Cunge and one on Muskingum, then open "RPM_MuskCunge_L". It should check that exactly one row appears and that column 9 is headed MCungeTable.INDEX, showing the index-flow label. Then, on the event thread, it switches that cell to index celerity, sets column 11 to 1.5, and clicks Apply. Finally it asserts that the reach's route now reports IndexMethod.INDEX_CELERITY and an index celerity of 1.5. This is a GUI test, so it should be skipped when headless.